The ringtone setting test starts ViewAllAssignedContacts directly with Robolectric. No real user reaches that screen that way: they open it from the backgrounds screen's "view all contacts" control. So the test skips the real navigation, and it misses that the list's first row is the add tile rather than a contact. The test should reach the assigned-contacts screen the way a user does, then tap Ann's actual row. That way the change-ringtone flow is checked in the same conditions it runs in for users.

Right now the test builds ViewAllAssignedContacts on its own and reads the categories_grid RecyclerView. It polls with a 5000 ms deadline until the adapter has items, then measures and lays the list out by hand at 1080 by 1920. After that it clicks the view holder at position 0, on the assumption that position 0 is Ann. That skips the launch intent and whatever extras the backgrounds screen passes. It also hides the fact that the real list puts an add tile first, so Ann sits at position 1. The rest of the test then opens the options dialog and follows "change" into the "set_something" setup sheet, and all of it runs against a screen set up differently from the one users see.

I want the test to open the backgrounds screen through the shared FromSetup helper and press binding.viewAllContacts. Then it should follow the started intent to ViewAllAssignedContacts with FromSetup.next, and tap row 1 of categories_grid with FromSetup.tapRow. I could keep the hand-written wait, measure and layout loop and only change the index. But the helper probably already waits for adapter items and lays the list out, so reusing it avoids copying that fragile logic into this test. Once the loop goes, the direct RecyclerView import is no longer needed. I leave the deadline variable alone, since later parts of the test may still use it.

The index matters. If tapRow hits 0, it opens the add flow, and the single DialogFragment lookup would fail or find the wrong dialog. Which index tapRow expects, and how it handles the grid, still needs a look. The test should pin down that the navigation really lands on ViewAllAssignedContacts. It should also confirm that tapping Ann opens the options dialog whose "change" leads to the ringtone row in the setup sheet.